Cancelling a decrypt into a group should not touch files that were already there. Today, cancelling partway through a decrypt or move into an existing group cleans up by removing the destination, which probably takes the group's earlier files with it, not just this run's partial output. A cancel should undo only what that run wrote: the files and folders it made are removed, everything that was in the group beforehand stays, the group counts stay unchanged, and the handler is told the run is over the same way it is when a run finishes.

Right now `processFiles` calls `destDir.mkdirs()`, counts the selection, then loops over the items. On `cancelled`, either between items or after the loop, it calls `deleteDestination()`, described only as removing "the partial destination". Since `destPath` is the group folder, I suspect that means deleting everything under it, including files an earlier run put there. I still need to check whether `deleteDestination` sends 357 to the handler, because whatever replaces it has to keep the message the UI waits for.

The fix is to remember what this run itself creates and remove only that. I'll keep a `created` list on the task. `destDir` goes on it only when `mkdirs()` returns true, so an existing group folder is never recorded. Folders made while walking a source tree go through `createDirectory`, which I'll override in this class to record the folder if it does not exist yet before calling super, so the shared base behaviour is unchanged. Each output file is recorded just before `FileCrypto.encryptFile` runs, and only if it did not already exist. A new `deleteCreated` then deletes the list newest first and sends 357. Going newest first matters because `File.delete` fails on a non-empty folder, and a folder is always recorded before its contents. I prefer recording paths as they are made over taking a listing of the destination before the run and diffing it afterwards, because a listing would miss nested folders and needs a second full walk.

Some edge cases. A file that already existed at its target path is never recorded, so a cancel leaves the overwritten copy in place rather than deleting a file the group had. `mkdirs` can create several parent levels, but only `destDir` gets recorded, so I should check whether parents of the group path can ever be missing. Cancellation is checked between items and in the tree loop's condition, so a file in progress finishes before cleanup runs. The comments at both cancel points need rewording to say that what this run wrote is removed. The cache task's cancel callback is changing in the same spirit, so it deletes the partly decrypted copy and not the entry's own file.

A test should fill a group with a few files, start a decrypt of several items plus a nested folder into it, and cancel partway through. Afterwards the earlier files must all be present, no new file or folder from the run may remain, the group counts must be unchanged, and the handler must receive 357.